The notification test checks playback toggling by sending a bare "Toggle" broadcast, so it never touches the notification's own buttons. A wiring mistake in the layout or its pending intents would go unnoticed. The test should press the real buttons in the notification's content view, confirm that one pauses and resumes playback, and confirm that the other opens the main activity.

Right now NotificationTest calls broadcast(new Intent("Toggle")) twice, checks that playback stops and the ongoing flag clears, then checks that playback resumes. That proves the receiver handles the action, but not that the notification the user sees carries working buttons. I want to inflate notification().contentView with apply(Host.activity, null), find the button views and call performClick(), so the pending intents attached to them are what drive the test. Per the current layout, the view with id not_btOpen is the one that toggles playback and not_btToggle is the one that starts an activity. The naming there is unclear, so I'll target the ids by what they do and leave a comment saying the buttons toggle playback and open the app. I inflate the content view fresh before each click because the notification is rebuilt as its state changes.

Between the pause and the resume click I add Host.run(0.3), probably so the first toggle and the notification rebuild settle before the second press. For the open button, I read the next started activity from the application shadow through RuntimeEnvironment and assert that its component class is MainActivity. That needs the RuntimeEnvironment import. The Host helper is changing alongside this, and its start() no longer routes ShadowLog output to System.out.